MemberActivity's public constant holding the intent-extra key is named TAG. By Android convention a field with that name is a log tag, so the name misleads readers. Give the key a name that says it carries the Member extra. Every caller and test must keep passing the same "member" value.

Right now MemberActivity declares a public static String called TAG with the value "member". In onCreate it reads the Member from the intent extras under that key and casts it. Callers use MemberActivity.TAG when they put or read the extra: TeamDetailsActivity, QualitymatterDetailsActivity, the Kotlin WhosWhoSearchActivity, and the WhosWho and QualityMatters tests. On Android a TAG field almost always means a log tag, so anyone reading those callers could think the key is unrelated to the payload. It would also clash if someone later added logging here.

I am renaming the constant to MEMBER and keeping the string "member", so intents built elsewhere still resolve. I am not renaming the constant to something like EXTRA_MEMBER, and I am not moving it, because MEMBER is the smallest clear change. Every reference has to change at the same time, or the build breaks. The existing tests already check that a Member put in under the key comes out on the other side, and they keep doing that once updated.